The code-book DAO implementation does not build against the Room and RxJava 2 libraries the app uses. It refers to a database type, insertion and delete/update adapter classes, and a Flowable factory that do not match Room's public API, and it lacks imports for the Room, SQLite and RxJava types it uses. The recycle-bin DAO and the repository interfaces have the same problem. The code-book DAO should compile against real Room and RxJava types, with reads still returning an observable list of code entries tied to the code_info table and writes behaving as they do today.

Today CodeInfoDaoImpl holds its database as AppDatabase and builds its helpers from InsertionAdapter and EntityDeleteOrUpdateAdapter. Its observable query goes through CoroutinesRoom.createFlowable(__db, false, tables, callable). None of these names match Room's public API. Room's adapter classes are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The RxJava bridge is RxRoom.createFlowable, which has an overload taking the database, the table names and a Callable, with no in-transaction boolean. The file also has no imports for RoomSQLiteQuery, DBUtil, SupportSQLiteStatement or the io.reactivex types, so even the names that are correct do not resolve. I want the file rewritten against the real library names, not kept in step with names that exist nowhere.

I plan to type the field and constructor parameter as RoomDatabase rather than keep AppDatabase. That is what EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil.query and RxRoom.createFlowable all accept. Callers that pass the app's database should still compile, probably because it extends RoomDatabase, though I need to check the construction site. The adapter subclasses keep their createQuery and bind overrides as they are: the insert with OR REPLACE and the nullif handling of the id, the DELETE by id_code_info, and the UPDATE OR ABORT. Only the superclass names change, so the SQL and the binding order stay the same.

For the observable query I am dropping the false argument, not looking for a coroutine-based overload. The interfaces now declare io.reactivex Flowable and Completable, and RxRoom is the Room entry point that produces a Flowable. It still receives code_info as the only observed table, so the comment about listing other tables still holds. The Callable body keeps using DBUtil.query on the same statement.

The same renames belong in RecycleFileDaoImpl, whose getRecycleFiles also switches to RxRoom.createFlowable. RecycleFileModel and PrivateTextRepository3 need their return types changed to Flowable and Completable. In PrivateTextRepository3, deleteItem becomes updateItem, so any implementation or caller of it needs a look. BackupPresenter2 moves to Koin lookups and Schedulers.io(), and it gains loadCodeInfoList and deleteCodeInfos, which rely on a CodeInfoRepository. I should confirm that repository exists and is registered with Koin before relying on it.

A test should first pin down that both DAOs compile and can be built from an in-memory Room database. Beyond that, it should check that the code_info Flowable emits the current list on subscription and emits again after an insert or update to that table. An insert with an id of 0 should produce a new row, while an existing id should be replaced. An update that hits a constraint conflict should surface as a Completable error rather than a silent success.